The cooking container code works with Spine bones through a type with an unclear name and single-letter accessors such as `o()`, `p()`, `c()`, `d()` and `f().c()`. Nobody can tell at a glance whether a call reads a world position, sets a scale or fetches a bone name, so every change to slot placement, follower tracking or debug drawing is risky. Customer, Enemy and FormationAttack have the same problem. I'd like this class to use the Spine runtime's `Bone` class and its named accessors. Behaviour must stay exactly the same.

Today `CustomContainer` holds its `follower` as `e_2`. Every bone access goes through one-letter methods. In `updatePhysics` the code reads `follower.o()` and `follower.p()` before `skeleton.updateFrame()`. While `waitingForCreate` is set, it passes the difference after the update into `k().e(...)` and `k().f(...)` on the animation's root. It then calls `k().c(...)` and `k().d(...)` with `getScaleX()` and `getScaleY()`. Slot filtering matches `containerSlot.position.f().c()` against a set of names. Debug drawing, the smoke spawn and the nearest-slot search all use `position.o()` and `position.p()`.

From how they are used, these calls are probably Bone's world X/Y getters, the X/Y and scale setters, and `getData().getName()`. Those names are unclear from the code, though. The task is to say that directly by typing the field as `com.esotericsoftware.spine.Bone` and calling `getWorldX`, `getWorldY`, `setX`, `setY`, `setScaleX`, `setScaleY` and `getData().getName()`.

I could wrap the opaque calls in small helper methods on `GameObject` instead. That would leave the wrong type on the fields and add a layer that each of the related classes would have to learn. Using the runtime's own type and method names fixes the meaning at the source. Customer (`coinBone`, the order panel bones), Enemy (`aimBone`, `rootBone`, impact bones) and FormationAttack (`energyBalls`) are moving the same way, so all of them will read alike.

I have to keep the ordering in `updatePhysics` exactly as it is. The follower is sampled before `updateFrame`, so the root offset is only this frame's movement. Scale is set after the offset on every frame, so it follows scale changes. `skeleton.skeleton.a(...)`, `b(...)` and `k()` stay as they are for now. What matters is that whatever `k()` returns exposes the Bone setters.

The fields of `ContainerSlot` still need a look. `position` must be declared as `Bone`, or the `getWorldX` and `getData()` calls will not compile. The same goes for wherever `follower` is assigned, probably a skeleton bone lookup whose return type has to match. I should also search for any remaining `e_2` imports in the cooking package, so that no class sits half-converted.

A test should show that nothing observable changes. With a follower bone that moves by a known amount during `updateFrame` and `waitingForCreate` set, the root X/Y should be set to exactly that delta. With `waitingForCreate` cleared, no offset should be applied. The root scale should equal `getScaleX()` and `getScaleY()` after each update. The slot filter should mark `checkUnlock` for slots whose bone name is in the filtered set and deactivate the rest. The nearest-slot search should return the slot with the smallest squared world distance. The smoke effect should spawn at that slot's world coordinates.